The button class used across the mod's screens carries the unreadable name tdbbdtfgbbtdbbgf. That makes the friend request dialog, the rules, warning and ban screens, the confirmation, advent calendar and admin screens, and their tests hard to read and search. The class should have a meaningful name, and every screen should keep behaving exactly as it does now.

In FriendRequestGui, if__2 clears controlList and builds an Accept button with id 0 and a Deny button with id 1, both 80 by 20. It inserts them at indices 0 and 1 and then calls super.if__2. Both fields and both constructor calls use the class named tdbbdtfgbbtdbbgf. Nothing here is broken. The trouble is that the name tells a reader nothing, and the same type runs through many screens, casts and generic lists. I want to rename the class to StyledButton rather than wrap or subclass it, because a rename leaves the constructor signature and fields like enabled, yPosition and do__3 exactly as they are.

The rename has to reach every use together, or the build breaks. That includes the field types and constructor calls here, the casts in NicknameApproveCallback and NicknameDenyCallback, the ArrayList<...> casts in RulesScreen and ClanListScreen, and the reflective cast in GameListTest. The button ids and their order must stay the same, since actionPerformed tells Accept and Deny apart by id. The existing tests, such as NorredexMenuScreenTest and GameListTest, should still pass with the new name.